The action classes store the result of getInstalledAppPackageName in a variable called otherAppPackageName. That suggests only OTHER_APP_PACKAGE_NAMES entries get launched, and some doc comments say so outright. Readers are misled about which package opens. Names and comments should say it is whichever installed package was found.

In ActionOpenVideo, performAction stores the result of getInstalledAppPackageName(activity) in otherAppPackageName. If that is "com.spd.spdmedia", it opens com.spd.spdmedia.VideoActivity. Otherwise it calls openApp. The value probably does not come only from the "other" list. The Camera and Radio comments claim APP_PACKAGE_NAME is never opened, but that lookup appears to check APP_PACKAGE_NAME before OTHER_APP_PACKAGE_NAMES, so it can return it and openApp would launch it. I still need to confirm this in the lookup itself. The name carries the false idea, so I rename it to installedAppPackageName everywhere rather than only fixing the comments, and I reword those two comments.

This is a pure rename. The "com.spd.spdmedia" literal and the branch to VideoActivity stay the same. The Music, YouTube, Camera360, Camera and Radio actions need the same rename so they stay consistent. Tests should pin down that spdmedia still routes to VideoActivity, that any other found package goes through openApp with onSuccess, and that APP_PACKAGE_NAME wins when both lists have an installed entry.